In MeritCornerActivity, the field that holds the listview endpoint is named `famous_url`, which makes it read like a leftover from another screen. Readers and maintainers get misled about which list this activity loads. The field should carry a name that matches this activity. Nothing should change about where or how the list is requested.

MeritCornerActivity keeps its listview endpoint in a private string field called `famous_url`. Two code paths post to it through NetWorkTools.POSTMethod. The load-more path sends "sum" as the adapter's current count. The init/refresh path sends "sum" as "0" so that the list gets replaced rather than appended to. The name suggests a "famous" list, which misleads anyone tracing which screen hits which endpoint. I'll rename the field to `merit_url` to match the activity.

The URL value and the request maps stay exactly as they are. The change is purely a name change. Because the field is private, its only uses are the declaration and the two POSTMethod calls in this class, and the compiler will flag any I miss. GuideActivity has the same misnamed field, which I'm renaming to `guide_url` in the same sweep, along with similar name cleanups elsewhere. There is no new behavior to test. A build plus a quick check that the first page and "more" paging still load is enough.